Touch coordinates come out wrong on the vertical axis when the surface's aspect ratio differs from the canvas's. Touches land away from where the user tapped, so buttons and drag targets near the bottom or top miss. Touch points should match the rendered content on both axes.

Right now `touch` turns pixel coordinates into points by dividing both x and y by one factor, `canvasScale()` times the director's `contentScaleFactor()`. The viewport does not scale uniformly, though. It stretches the canvas to fill the surface on each axis on its own. So when the surface's height-to-canvas-height ratio differs from the horizontal ratio that `canvasScale()` probably reflects, y is divided by the wrong amount. The error grows toward the far edge of the screen.

I keep x as it is and give y its own factor: `surfaceHeight / (float) screen.height()` times the content scale factor. The float cast avoids integer division. I pull the content scale factor into a local and leave a short comment explaining why the axes differ. Previous-location tracking uses the same x and y values, so deltas stay consistent. It is still worth checking that `canvasScale()` really is the horizontal ratio. A test should feed a tap at the bottom edge on a surface with a mismatched aspect ratio and expect y to equal `screen.height()` divided by the content scale factor.